In the cut screen, if a press on the preview-compare button is interrupted (for example when a parent view takes over the gesture), the view stays stuck in preview mode and the button stays shrunk and faded. Separately, the activity's static instance reference lingers after the screen is destroyed. Both should be cleaned up.

The touch listener on the compare button enables preview mode on press, shrinking the button to 0.7 scale with 0.6 alpha. Only ACTION_UP restores things: it calls spliteView.setPreviewMode(false) and animates the button back to full scale and alpha. When the system sends ACTION_CANCEL instead, because a parent intercepts the gesture or the window loses focus, nothing resets and the UI stays in preview. The fix is for ACTION_CANCEL to fall through to the same branch as ACTION_UP. That keeps one reset path rather than a copy that could drift.

In onDestroy the activity releases spliteView and unregisters from EventBus, but the static `instance` keeps pointing at the destroyed activity. That leaks it and lets callers reach a dead screen. I'll clear it, but only when `instance == this`. A newer CutActivity may already have set itself as `instance` before the old one is destroyed, and an unconditional null would wipe the live reference. Tests should check that a cancelled press leaves preview mode off and the button at full scale. They should also check that destroying an older instance leaves a newer one's reference in place.